In OcrDocumentComposer, the injected OcrSessionFactory is stored in a field, and taken as a constructor parameter, both called `ocrProcessor`. The name reads as if the composer holds something that does the OCR. In fact it only creates OcrSession objects, and the composer drives those page by page. The misleading name makes the OCR flow harder to follow and invites confusion with the real processors around it, such as PDFProcessor. The field and parameter should be named after what they hold. Behaviour and the injected constructor's type signature should stay exactly as they are.

The composer receives an OcrSessionFactory through its @Inject constructor, keeps it in a final field named `ocrProcessor`, and uses it in two places. In `recognizeWithDetection` it asks for a session with only the default language as a singleton list. Then it loops on `processNextPage` and checks the language along the way. In the other path it first deletes the old PDF file from `documentStoreStrategy`, then creates a session with the full list of languages and runs every page. In both places the object is only a factory. Calling it a "processor" hides that the session does the work, and it sits awkwardly next to the real `pdfProcessor` field. It is probably a leftover from when the OCR step had a different shape.

I want to rename the field and the constructor parameter to `ocrSessionFactory`, matching the type. I could instead keep the field name and change the type name, but the type is the accurate one and is probably used elsewhere, so the field should follow the type. The rename is purely local: the parameter type and order stay the same, so Dagger-style injection and any explicit callers of the constructor are unaffected. The assignment and both `createSession` call sites must change together or the class won't compile. The same clean-up fits a module method called `provideComposer` that actually returns a BitmapProcessorFactory. Renaming it to `provideBitmapProcessorFactory` is safe only if nothing calls it by name, which still needs a quick search.

No behaviour changes, so no new test is needed. Existing tests that build OcrDocumentComposer with a mock factory and check that `createSession` gets the default-language list in detection mode and the full list otherwise should still pass untouched. Any test that reaches the field by reflection would need its name updated.